On the personal data screen, taking a photo with the camera can lose the result or crash when the system kills and recreates the activity while the camera app is in front, because the temporary photo file and the picked pictures are forgotten. Confirming the province/city picker before its lists have loaded can also crash. Both should be handled without crashing or losing the user's photo.

Today the activity keeps the camera target in mTmpFile and the selected pictures in mList only as fields. When the camera intent is launched with EXTRA_OUTPUT pointing at that file, a low-memory kill of our process means that on return both fields are back to their defaults, so the REQUEST_CAMERA result handler probably has nothing to work with. I'll override onSaveInstanceState to store the file's absolute path and the list, and read them back at the top of initViewsAndEvents when savedInstanceState is non-null. I'm storing the path rather than the File because File is not a Bundle primitive. The path is saved only when mTmpFile is non-null. mList goes through putStringArrayList, so I need to check that it is declared as an ArrayList or compatible; it may also be null, which restores as null.

Separately, the picker's confirm callback reads provinceList.get(provinceIndex) and cityList.get(cityIndex) directly. If the data has not arrived, or the city list is empty, that throws. I'll return early when provinceList is null, provinceIndex is negative, or cityList is null or empty. A test should rotate or kill the activity during camera capture and confirm the photo still arrives, and tap confirm before data loads.